The Fuel tab's photo tests never test reading a photo. They pick a tiny blank image, expect the "could not be read" message, and then type the gallons, total price or odometer by hand. That was the only option while the recognizer could not run in tests. Now it can, so these tests should pick a photo that actually shows a receipt or an odometer. The confirm screen should fill itself from what was read, and the saved entry should carry those numbers. The read-from-photo path then gets real coverage instead of only the manual-entry fallback.

Today `logByPhoto` clicks the given button, then "Pick a photo". It writes a 40 by 30 empty ARGB bitmap to a PNG in the cache, registers it behind a content:// URI and answers the ACTION_GET_CONTENT request with that URI. It then waits for "The photo could not be read. Enter the numbers yourself." Every caller follows with `type(...)` for the values. The comment in the helper says why: ML Kit's recognizer does not run here. Elsewhere in the project that assumption is being dropped. `OcrReader.read(bitmap)` no longer wraps `InputImage.fromBitmap` in `runCatching`, and `parsePayStatement` no longer swallows exceptions from the reader. So recognition is expected to work off-device, and the Fuel tests can exercise it.

A blank image can never be read, so the helper has to draw something. I'll give it a vararg of lines. It draws them black on white, anti-aliased, at text size 56, one line every 90 pixels, on a bitmap 900 wide and 80 plus 90 per line tall. That size keeps the text large and clear so the recognizer has an easy job. The Earn tab's screenshot test is getting the same drawing code, and I'd rather keep the two matching than invent a different layout. Drawing on a Canvas only produces real pixels under Robolectric's native graphics, so both photo tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the PNG would probably come out blank again.

I'm taking the wait for the failure message out of the helper. Each test then waits for its own sign that reading finished. In the fuel test the receipt is "GALLONS 10.000", "PRICE/GAL 4.000" and "TOTAL $40.00". After "Save fuel" appears, I assert that the Gallons text field contains "10.0" as a substring. A substring check avoids depending on how the parsed value is formatted. The saved row should then show "$40.00 • 10.000 gal • $4.000/gal". That pins down that price per gallon was read too, not only the two numbers that used to be typed.

The edit step still types a total of 42 and saves. The list line will no longer end at "10.000 gal", because the per-gallon figure follows it and probably changes with the new total. So that wait becomes a substring match on "$42.00 • 10.000 gal". The photo-kept check, the audit wait and the delete stay as they are.

For the odometer test, each photo is one line: "ODO 1000", then "ODO 1100" after the shift ends. I drop the `type("Odometer (miles)", ...)` calls. The test still waits for "Shift start" or "Shift end" to be selected before saving, so the suggestion logic stays covered. One risk is that saving happens before the reading has landed in the field. The later checks for "1,000.0 mi • Shift start" and "1,100.0 mi • Shift end" would catch that, and so would the readings pulled from `db.odoDao()`. It may still be worth confirming whether the confirm screen appears only after recognition completes.

What these tests should pin down is that a photo with legible numbers turns into filled fields and a saved entry with those numbers: gallons, total and per-gallon price for fuel, the reading for the odometer. The manual-entry fallback after a failed read loses its coverage here. If it still matters, it needs its own test with an unreadable image. I also need to check that nothing else in the project relied on the removed failure wait in this helper.